The factory for the expired-basket notification delegate has fields for its four providers, but nothing ever sets them. As a result, get() has no providers to read when it builds a delegate. The factory needs to accept the four providers when it is created and keep them, so that each get() can build a working delegate.

The factory declares preferencesStorageProvider, getAvailableExpiredCartItemsCountProvider, featureServiceProvider and dispatchersProvider as ComponentInterface fields. Its javadoc says get() builds a new delegate each time and reads the four providers in constructor-argument order. Yet the class has no constructor that assigns them, so they stay null and get() would probably fail or pass nulls along. The fix is a public constructor that takes the four providers and stores each in its field. I keep the parameter order the same as the field declarations so it matches the order the javadoc describes. I prefer a constructor to setters because dependency wiring elsewhere probably expects constructor injection, and assigning everything at construction means a half-configured factory can't exist.

Callers that create this factory still need a look, to confirm they pass the providers in this order. A test should build the factory with four distinct providers and check that get() returns a fresh delegate on every call. It should also check that each provider ends up in the matching position, so that two swapped arguments would be caught.